The crop process simulation gives wrong or broken numbers in several places. The CO2 factor does not equal one at the reference concentration. Beet leaf area does not scale with the FACTLAI setting. Root-zone pressure leaves out some soil layers. The Penman-Monteith vapour pressure mixes two temperatures. Zero gross assimilation and zero potential ET lead to divisions by zero. The result is non-numeric output, for example in N simulations with Biostar ET0. In addition, a results table that cannot be created is only logged, and the run carries on. All of these should give correct, finite values or stop the run cleanly.

I am going through the daily loop of Process, and several formulas disagree with their own comments or with their neighbours. The CO2 correction divides (CO2CON − CO) by (KI + CO + CO2CON), but the reference term next to it uses (KI + CO22000 − CO). The ratio therefore does not go to 1 as CO2CON approaches CO22000, and a run at 391 ppm jumps away from the 390 baseline. Making the numerator term match the reference form, KI + CO2CON − CO, restores that continuity. For Beet, LAIOPT adds FACTLAI where the branch above multiplies by it. So setting FACTLAI to 0 barely changes the canopy, when it should stop it. It should be a product.

The BAR root-weighted pressure head sums PHEAD[i]·RDENS[i] by hand but skips indices 10, 13 and 14, while still dividing by NOROOTL. Roots in those layers count toward the divisor but not toward the sum. I am keeping the explicit expression and adding the missing terms rather than turning it into a loop. A loop would be tidier, but the literal sum is easy to check against the 0 to 15 indices. I also want to avoid guessing whether some layer is meant to be excluded, and nothing suggests one is.

SATVP_K uses TCEL in the exponent numerator and TCEL_ET in the denominator. DAIR, computed just above it, is based on TCEL_ET, so the numerator should be TCEL_ET too. Otherwise the saturation vapour pressure is evaluated at no real temperature. A test can compare one dry summer day against a FAO-56 style calculation, using the program's RJ/100 radiation term, within a couple of percent.

Two divisions can produce non-finite values. When PCO2BD is 0, RMD is 0 and PCO2ND is floored to 0.001, so PCO2ND / PCO2BD is +Infinity. That value is not below 0, so it becomes RESPIRE. I guard the PCO2BD == 0 case explicitly and return 1, matching the existing fallback. The ETPOT_CHOICE floor claims to keep the TRANSREDUCT divisor positive, but it only catches negative values, so an exact 0 slips through. Changing the condition to ≤ 0 closes that hole. Both of these probably explain the non-numeric values in N simulations with the Biostar ET0 choice. A test should run that combination and check that rows are stored, that ETPOT_SUM is positive and that YIELD is non-negative.

On the database side, the N-simulation block that fills NMINTYPE calls closeOnCompletion on its statement. That closes the statement only once its result sets are closed, and if those are left open the statement lingers. Calling close directly is simpler and deterministic, as long as nothing reads the result set after that point, which I still need to confirm. Separately, the setup path that creates results tables catches SQLException, prints the stack trace and continues, so a missing [2_ResultsModel] produces a half-working run. I rethrow after printing. The enclosing method and the constructor must declare SQLException, and I need to check the callers, such as biostar and the GUI, to see how they handle it. Along the same lines, query.execute and executeBatchQueries should clear the connection's in-use flag in a finally block, so a failing statement does not hold on to its pooled connection.

For tests, I want one focused case per fix. Pathway 3 at 391 ppm against the reference should agree within 1%. Beet with FACTLAI set to 0 should end below a hundredth of the normal dry matter. Dropping [2_ResultsModel] should make the constructor throw SQLException. The biostar subprocess test should also cover nsim = true and get a third run number with a different DM.